The test backend helper builds sessions by hand. It posts the OAuth grants itself and writes tokens, user fields, the encrypted password and the endpoints map straight into preferences, trying to copy what the login and landing screens would leave. That copy can drift from what the app really stores, so tests may pass on a state that production never produces. Signed-in and guest sessions should both come from the app's own screens: launcher, country choice, landing, login. Tests then cover the real sign-in path, and the helper no longer has to be kept in step with it by hand.

Today the helper object keeps its own copy of the sign-in. `signIn` posts a password grant to `/oauth2/token/` with hard-coded client credentials. It writes AccessToken, RefreshToken, ExpireIn and RefreshTime into `app.sharedPrefs`, then Region, the country keys, email, login_user, user_type and hasLoggedIn. It reads `/api/get_profile` for first and last name, encrypts the password through `CryptoInteractor`, and calls `storeEndpoints`, which fills the `dranotra_endpoints` store from `/endpoints?include_features=true`. `signInAndLaunch` adds the launcher's `SplashActivity` on top and returns the intent of the next screen. `signInAsGuest` repeats the same idea with a client_credentials grant.

The trouble is that each key name, each value and the order they are written in is a guess about what the login screen, the PIN step and EndpointsRepository do. The doc comment admits as much: "as the login screen leaves it", "as EndpointsRepository writes them". If the app renames a key, stores the country differently or fetches endpoints another way, these tests keep passing on a state no real user ever reaches. They also never exercise the login and landing screens that create the session, which is the part most worth covering.

So I want sessions built by driving the real screens. For the guest, I use the helper that already walks the launcher's splash, the country choice (United States) and the landing. The landing fetches the client_credentials token itself. I then wait until `AccessToken` is a non-empty string and close the opened screens so they don't leak into the test body. Requiring a non-empty value, not just a present key, matters: an empty string may be written before the token arrives. For signed-in users, the tests switch to `signInThroughTheScreens`, which goes through login as well and returns the intent of the screen the app opens next. That return value covers both old uses. Callers that used the intent from `signInAndLaunch` still get one, and callers that ignored `signIn`'s result simply ignore it. I could keep `signIn` and only refresh its key list, but that keeps the drift problem and the duplicate sign-in logic.

A few edge cases need care. Some tests set up server state before signing in; ChatJobTest adds a feature flag and edits Lena's profile first. That still works, because the screens read from the stub server at that point. ProfileJobsTest writes its pin keys after sign-in, so those writes still come last. In ContactUsJobTest the test that expires the token reads RefreshToken right after sign-in, so the screen flow has to have stored it by the time it returns. I expect it waits for that, but it needs a check. NonPatientHomeTest and others build a fresh `HomeActivity` after sign-in, so any screens left open by the flow should be closed first, which is why closing matters.

Once `signIn`, `signInAndLaunch` and `storeEndpoints` go away, the `Context`, `SplashActivity` and `CryptoInteractor` imports have no use left in this file and come out with them. Every caller in RequestAppointmentJobTest, ProfileJobsTest, NonPatientHomeTest, MeTab, VerifyInsuranceJobTest, ChatJobTest and ContactUsJobTest moves to the screen-driven sign-in. Callers of `signInAsGuest` keep the same name, and there may be more callers outside those files to check.

The existing job tests are the main check. They should pass unchanged apart from the sign-in call, which shows the real screens leave a usable session: MeTab still asserts that the next screen is `HomeActivity`, and ContactUs still finds a refresh token. For the guest path, a test should check that after `signInAsGuest` there is a non-empty bearer token and no screen is still open.